The mission-list test only proves that mission 1 can be chosen after it fakes progress by setting the unlocked count by hand. It never checks that winning mission 0 actually opens mission 1 and returns to the list with the new entry selected. It also never checks that mission 1 can be finished. It only looks for the turret among the enemies. The test should earn the unlock through real play of mission 0, then play mission 1 by keys to a win. That shows the progression path works from end to end, not just in its pieces.

Today the test reaches the menu and confirms that only mission 0 is open: pressing down leaves `selectedIndex` at 0. It then writes `game.count = 1` directly and presses down again to see the selection move. Writing the field skips the whole unlock path. Nothing checks that finishing mission 0 raises `count`, that the menu comes back in state 5, or that the cursor lands on the newly opened entry. The last part only walks `enemy2s` looking for a type 39 turret. That shows level 73 loaded, but not that mission 1's objectives can be completed.

My plan is to make the unlock real. After the first down press I select mission 0 and wait for the `GameConfig`, allowing up to 3000 ms. I run it for 4000 ms and then win it the way a player would. Then I assert that the same `MenuScreen` instance is current, its state is 5, `count` is 1 and `selectedIndex` is 1. The menu probably needs a moment before it takes input, so I run 400 ms before the down and up checks.

Mission 1 is played by keys in two stages. In stage 0 the player walks north to z 28, by which point the demolition-charge pick-up (stats 2) should be taken. The player then goes east to x 32, faces north and switches weapon with 0; attack 2 should then be in hand. Firing at the radio (type 13) should move `stage` to 1. In stage 1 the player walks north until the launcher (stats 3) is picked up and checks that attack 3 is current. The player then goes west to x 27, faces south and fires at the type 39 turret until it leaves `enemy2s`. The turret takes only launcher rounds, so this proves the weapon gating matters. The remaining soldiers are brought down directly, as mission 0 does, because their movement is left to chance. The mission should then return to the same menu in state 5, with `levels[1] > 0` and `count` still 1. My guess is that there is no later mission to open, but I still need to check that.

I am choosing real key play over setting `stage` or `count` through reflection. The point is to pin the whole chain: pick-ups, weapon switching, targeting, stage advance and the win returning to the list. I am dropping the `startIndex` assertion. `lastIndex` and `pendingMode` still pin the selection, and I want to confirm how `startIndex` behaves after a genuine win before asserting on it again.

Several loops need bounds so the test cannot hang. A small private `fireAt` fires with SELECT only while `player.getTarget()` is the wanted target, polling every 200 ms. It stops when the target leaves `enemies` or `enemy2s`, when `stage` changes, or after 15 s. The launcher pick-up loop stops after 3000 ms. The walking helper has to stop early if the mission shows an overlay, otherwise a lost mission would keep walking.

This needs shared helpers in `Harness`: hold, walk to a 16.16 coordinate, find an enemy by type, bring down soldiers, and a full mission 0 win. That route is east along the bottom row, north past the mine, then east into the exit cell. `MissionJobTest` should switch from its private `hold` to the shared one. The test should pin the unlock state after mission 0, the weapon attack values after each pick-up, the stage moving from 0 to 1 on the radio, the turret's removal, and the final menu state with `levels[1]` recorded.